Name resolution requests for the same name can race. Two callers resolving the same name at once may both send a query, or one of their callbacks may be lost. Merging should be atomic, with exactly one query per name and every callback kept. Separately, the unknown-client error log prints the message object instead of its destination id, which should be fixed.

Today the resolve path checks `nameRequests.containsKey(name)` and then either adds the callback or stores a new set and sends the query. Those are separate operations on the map. Two threads can both see the key missing, both insert a fresh set (one overwrites the other, dropping a callback), and both send a `NameResolutionMessage`. The check and the insert have to happen as one step. `nameRequests` already appears to support a `block { }` accessor that runs a lambda under its lock, probably a guarded-map wrapper; that should still be checked. Inside it I look up the existing set, add to it or insert a new one, and return whether this caller is first. Only the first caller sends, and the send runs outside the lock so network I/O does not hold it.

I am not switching to `computeIfAbsent`, because the map type is unclear. I am also not locking around the send.

A test should fire concurrent requests for one name and assert a single send, with all callbacks kept in the set.

In `handleEvent`, the log string `$message.dest` interpolates the whole message and then appends ".dest". Braces fix it so the log shows the destination id.